The chat message manager does not compile against the NetEase IM SDK the project now depends on. It reaches the SDK through internal entry points with unclear names rather than the SDK's public service lookup and login status, and it imports the shared JSON helper from a package that has moved. The recent-contact menu also needs the manager to clear the stored chat history with one contact, and the chat screen needs somewhere to keep whether the open chat partner is notified of messages. Without these, the chat module does not build.

Every SDK call in NimMessageManager currently goes through com.netease.nimlib.c_2.a(SomeService.class). That covers login, logout, all the observe* registrations, sendMessage, the user-info updates, recent contacts and unread counts. hasLogin compares com.netease.nimlib.g_2.b with StatusCode.LOGINED. I can't tell what c_2 or g_2 are meant to be, and NimMessageUtil relies on c_2 as well. RecentContactMenuDialog already imports com.netease.nimlib.sdk.NIMClient, so the public entry point is on the classpath. ApiClient is imported from app.common.util, but the other chat files that change with this one import it from common.util, so this file has to follow.

The fix is to route every call through NIMClient.getService(X.class) and have hasLogin use NIMClient.getStatus() == StatusCode.LOGINED. I'll keep each call fully qualified at its call site, the same way the current code writes c_2.a. That keeps the import block small and matches NimMessageUtil, which gets the same treatment for sendAudioMessage, sendImgMessage and checkAntiSpam. Adding a private getter like msgService() would be tidier, but it changes more lines than a straight swap. It could also hide a mistake in which service class a call asks for, since the service is currently written out at every site. Apart from the getService call, none of these methods change: the arguments, the retryLogin guards, the logging and the callbacks stay the same. hasLogin still treats only LOGINED as logged in, so the many "if not logged in, retry" branches behave as before.

RecentContactMenuDialog's delete path calls NimMessageManager.getInstance().clearMessages(contactId, sessionType) before it refreshes unread counts and calls deleteRecentContact. The manager has no such method, so I'll add one that passes account and type straight to MsgService.clearChattingHistory. deleteRecentContact already clears the chatting history for the contact after deleting the entry. The delete flow therefore clears history twice, which is probably harmless but worth a second look later. I won't route clearMessages through deleteRecentContact, because the dialog calls it with the contact id and session type, and deleteRecentContact takes a RecentContact.

The chat screen also needs a place to keep whether the current chat partner is notified of messages; the value comes from uapi/user/chatVo. I'll add a public boolean chatNotice with a short doc comment. It defaults to false until something sets it. Whatever reads it has to cope with that default before the chatVo response arrives, and I'll need to check that caller when it is wired up.

Other files have to move too. NimMessageUtil needs the same SDK switch and ApiClient import. MessageUserActivity now imports common.util.ApiClient and calls NimMessageUtil.sendTxtMessage, updateBlacklist and MessageBottomMoreFragment. RecentContactMenuDialog uses the renamed holder fields owner and contact and calls MessageDispatcher.getInstance(). I should search the whole project for any remaining com.netease.nimlib.c_2 or g_2 references, and for app.common.util imports, so no file is left half-migrated.

For tests, hasLogin should return true only when the SDK status is LOGINED and false for any other StatusCode. clearMessages should call clearChattingHistory exactly once, with the account and session type it was given. A send while logged out should still go to retryLogin and not reach MsgService.sendMessage. The delete path in the recent-contact menu should end with the history cleared and the recent-contact entry gone.